When the challenge screen gets a new web view instance, for example when a different challenge arrives, the screen keeps showing the old view. The new one is never set up or attached, so its page loads off screen and token or failure callbacks never reach the app. The displayed web view should always be the current one, and the old one should be torn down properly.

In `Challenge`, the `webView` comes from a block ending in `?: return`, probably a `remember` keyed on challenge data, so its identity can change across recompositions. `AndroidView` runs its `factory` only once per composition slot. When `webView` is replaced, the existing `AndroidView` keeps hosting the original instance, and `setup` (with `visible`, `script`, `onToken`, `onFailure`) is never called on the replacement. Meanwhile `LaunchedEffect(webView, challenge.html)` restarts and calls `loadDataWithBaseURL` on the new, unattached view. The old view is also not released while the slot lives.

I'll wrap the `AndroidView` in `key(webView)`. A new instance then makes the old subtree leave composition, which fires `onRelease` to remove the view from its parent and `destroy` it, and a fresh `factory` call runs `setup` on the new view. An `update` block cannot swap views, because `AndroidView` cannot change the hosted view after creation, so the key is the natural fit. Reloading new html into the same instance still goes through the `LaunchedEffect`, since the key only reacts to identity. A test should swap the web view instance and check that the new one is attached and set up, the old one is destroyed, and a token from the new view reaches `onToken`.